The layer renderer that draws an edit session's layers into the final picture no longer fits the editor's current data model. Layer strokes now come in the crop module's stroke type, the effect configuration names its picture location differently, and a stroke's soft-edge width is always a plain number instead of an optional value. As a result, layer rendering breaks. Layer effects should render again: the effect picture loads from its configured path, blended by the effect's flags. Strokes with a positive soft-edge width get blurred edges, and strokes with no soft edge get hard edges, as before.

Today LayerRenderer works against the old model. It checks effectConfig.filePath and loads it through the preview RequestBuilder, blocking on future.get() off the main thread. It treats effectConfig.layers as a List<ArtStroke> from app.layer. In three places (the paint3 path, and the type 1 and type 0 branches of paint2 and paint3) it builds a BlurMaskFilter from cs.gradientWidth with ?.let. The mask filter is therefore cleared only when the width is null, which the nearby comment describes as giving hard edges.

The model has moved on. Strokes are now crop.DrawStroke, the effect config exposes imagePath, and gradientWidth on the new stroke probably is not nullable. Other executors are being moved onto FilterTask, imaging.ImageRequestOptions and a typed RequestBuilder<Bitmap> at the same time, so this renderer has to follow. I could keep the ArtStroke type and convert between the two models, but that adds a second stroke model for no gain. Retyping the local list to List<DrawStroke> and reading imagePath is more direct.

The gradientWidth change is the part that needs care. With a non-null width, a plain ?.let would always attach a BlurMaskFilter, even for strokes meant to be hard. A radius of zero or below is not a meaningful blur. So I treat a width above zero as soft and anything else as none: takeIf { it > 0 } before the let, in all three places. This keeps the comment's "no gradientWidth, hard edges" behaviour, with "no" now meaning a non-positive value. Whatever default DrawStroke uses for a hard stroke still needs a look, to confirm it is zero or below. I also need to check that DrawStroke keeps the fields this loop reads, and that the effect config's layers really is typed as a list of DrawStroke.

Tests should cover three things. A stroke with gradientWidth 0 leaves maskFilter null on both paint2 and paint3. A stroke with a positive width gets a BlurMaskFilter of NORMAL style. An effect config whose imagePath is null skips the picture load entirely, while a non-null path is loaded at the config's width and height and drawn with the blend mode from blendModes[effectConfig.flags].